The stream pool helpers in FactoryPools still depend on a home-grown support.util pool (ObjectPool and SynchronizedObjectPool), while the rest of the app is moving onto standard library types. The pooling utilities should work with the androidx core pool interfaces, so callers can pass and receive standard pools and the app stops carrying its own pool abstraction.

Right now newPool builds a FactoryPool around a SynchronizedObjectPool of the given size, with EMPTY_RESETTER cast to a raw Resetter. FactoryPool implements ObjectPool and wraps another ObjectPool along with its factory and resetter. This change only swaps types: androidx.core.util.Pools.Pool replaces ObjectPool and Pools.SynchronizedPool replaces SynchronizedObjectPool. The size argument and the empty resetter stay as they are. I could keep the support.util types and wrap the androidx ones, but that leaves two pool abstractions side by side for no gain. The androidx Pool interface offers acquire and release(T) returning boolean, so FactoryPool's method bodies still need a look to confirm they match those signatures exactly.

Every caller that declares an ObjectPool variable or passes one into the FactoryPool constructor has to switch to Pool, and the public pool field's type changes too. A test should check that an object released into a pool from newPool comes back from acquire, that acquire falls back to the factory when the pool is empty, and that the pool never holds more than its given size.